Choosing a reason on the leave-service screen has no visible effect in the end-to-end test: it only checks that the account can no longer log in. The chosen reason should reach the backend and be stored with the account, and the test should confirm which reason was recorded.

Today the leave-service test in MoreTabTest signs in and taps through "My profile >", the leave button and "Leave service". It asserts that the navController is on leaveServiceFragment, taps the reason text from R.string.Leave_Service_Reason1, agrees, and submits. It then checks for "Guest" on screen and that canLogIn fails. Nothing checks that the picked reason leaves the client. The fake backend probably has no record of the reason yet, so I need a lookup there, something like leaveReasonOf(email). The client must send a stable code, which I expect to be "INFREQUENTUSE", rather than the localized label.

I am pulling the navigation steps into an openLeaveService helper so that more reason-specific tests can share them. In the test I tap the literal text "I don't use it often" instead of resolving the string resource. That way the test also pins down the wording shown to the user. The key assertion is that the backend stores "INFREQUENTUSE" for demo@pentacomix.test. The server-side handling and the request body need to change as well, in files outside this test.